Several colour constants in UiConstants have misleading names. Text colours are called font sizes (DEFAULT_SIZE, fontSizeDefault, fontSizeMedium), the cell cursor colour is called a style, and the popup menu bar colour is called metricOffset. ImageLabel's setter for the text colour is also named as if it set a size. Rename these so the names say what the values are, ARGB colours.

Every value I'm looking at in UiConstants is a 0xAARRGGBB colour. ImageLabel.setFontSize(int size) simply does font = font.withColor(size), and BitmapFont keys its glyph cache on the base font colour, using UiConstants.DEFAULT_SIZE. So "size" is wrong everywhere it appears. The comment on that block even says these are the text colours handed to the setter. metricOffset is the fill colour that PopupMenu passes to setPolygon, and cursorStyle is the colour handed to ImageCache.getCellCursor and getCellPointer in SpriteAnimator. I'm renaming by role: baseFontColor, colorBalloonText, colorStatusText, cursorColor, panelBarColor, and setFontSize becomes setTextColor. That beats splitting the constants or adding an enum, because the values and their use don't change. Only the names are wrong.

The ARGB values stay exactly the same, so rendering shouldn't change. Every caller has to move over: TutorialBalloon, LoginScreen, SettingsScreen, ItemDetailScreen, NodeInfoScreen, DetailScreen, PairListScreen, BitmapFont, SpriteAnimator and PopupMenu. The FontPaths shapes that PopupMenu uses (glyphY, glyphWidths) have the same problem and should get panel bar names too. Since this is a pure rename, a clean compile plus a quick visual check of the menus, balloons and cursor is enough. There's no new behaviour to test.